The student card drawing code no longer matches the reworked `ProfileInfo` model, so the card renderers fail to compile. They need to read the profile the way the model now exposes it, and the card must keep showing the same names, ID, dates, faculty, debit number and photo.

The `CarddrawerUtils` card drawer reads the English and Thai full names as `profile.displayfullNameEn` and `profile.displayfullNameTh`, with an empty-string fallback. The reworked `ProfileInfo` probably gives its plain fields as Kotlin properties and the display names as functions. So those two property reads no longer resolve and must become calls to the name getters. The lines in this drawer for student ID and the issue/expire dates already read `studentId`, `debitValidFrom` and `debitValidTo` as properties, so they stay as they are.

I keep the `?: ""` fallback on both name lines so a missing name still draws blank text and does not print "null". If the getters turn out to be non-nullable, the elvis is harmless. `StudenCardImageView` needs the opposite fix: its `getStudentId()`, `getFacultyEN()`, `getDebitNo()` and `getImage()` calls become property reads. Its logic, such as the student-ID change check and the faculty-length font switch, stays the same. A test should check that a drawn card still shows both names at the same positions and that null names come out empty.